The auto-redirect test in the reconnect test class does too much at once. It checks the printed output for delays of 3 and 0 and for a disabled config. It also checks that a repeat login restarts the countdown and that a player who leaves is dropped. When it fails, it is hard to tell which behaviour broke. The visit helper also clears the client's current screen itself, which hides whether a visit leaves stale screen state behind. The "no connect screen" text is also repeated in several places. The tests should check each behaviour on its own and give the host side no hidden help.

Right now `visit` does four things in a row. It writes the TOML under a `[reconnect]` header, loads it into `PelvoVioReconnectConfig.SPEC`, sets `Minecraft.m_91087_().f_91080_` to null, and resets `OUT` before calling `Main.visit`. The test that drives join, tick and leave by hand (`server.join`, `server.tick`, `server.leave`) also needs a config loaded. Its only way to get one is to go through a `visit` call. That is why `autoRedirect` opens with a visit and then reuses the loaded config for the login checks. It also clears the screen by hand between its `Main.connectTick` assertions.

The first thing I want is a small helper that only writes and loads the config. Then `visit` can be that helper plus the output capture, and the login test can load its config without doing a full visit. I am also dropping the screen reset from `visit`. A helper that clears client state before every call hides whether the visit path deals with a leftover screen itself. Other parts of the project change along with this, so the visit path probably takes care of that now, but I still need to confirm it. If it does not, the assertions that run one visit after another will show it, because a screen left over from an earlier auto-redirect would change what the next visit prints.

I am splitting `autoRedirect` in two. The first test keeps only the output checks: with `autoRedirect = true`, a delay of 3 prints the connect line plus "3", and a delay of 0 prints it plus "0". An empty config prints only the no-screen line. I am replacing the old disabled case, which set `autoRedirectDelayTicks = 0` without turning auto-redirect on, with a plain empty config. That relies on the default being off, and I think that is the clearer claim to pin. The second test covers login handling. After a join, a tick and a second join, `connectTick` should be 3 again. After a join followed by a leave, it should be -1.

In that second test, where the screen gets cleared matters. Before the restart check, I clear it after the second join, as the code does today. For the leave check, I clear it after `server.leave` rather than before the join. Then the -1 reflects what the player's departure did, not a screen left from the join just before it. I will check that `Main.connectTick` really depends on that field the way I expect, or this ordering proves nothing.

I am also adding a single constant for "[host] no connect screen\n" and using it in the command test, the auto-redirect test and the dedicated-server test. This makes the `endsWith` checks a little looser, since they no longer require a newline before the line. The dedicated-server case keeps its "...\n" prefix, so that check stays just as strict.

The other tests should keep passing without changes to their expectations. Those are the command-argument cases (default target, host only, host and port, port 0, and host:port in one argument) and the packet test's client output. If one of them starts failing once `visit` stops clearing the screen, that points to state leaking between visits rather than to a bad test.